The request callbacks are inconsistent. Different failure handlers take the failure response from ErrorResponse, ResponseCode, or HttpResponse classes in different packages, and the JSON-array and cache helpers go by several names. Every callback should use one failure-response type and one consistent set of JsonUtil and CacheUtils names, so listeners compile against a single RequestListener contract.

CityListCallback implements RequestListener. Its onRequestFailed currently takes a ResponseCode from the common network package, while sibling callbacks take an ErrorResponse or an HttpResponse from other packages. Once RequestListener settles on HttpResponse from the common response package as its third parameter, this override no longer matches. It has to switch its import and parameter type. The handler body ignores the argument and just posts message 1 after 20 ms, so that behaviour is unaffected.

The success path also calls helper names that are being unified. JsonUtil.getJSONArray becomes getJsonArray. For caching, CacheUtils.saveCache becomes saveJsonArray. I should confirm that saveJsonArray takes the same context, key and array arguments and writes the same way, because the city list is read back from that cache. Other callbacks need the same getJsonArray rename, though the country callback's cache call becomes putArray. A test should confirm that a "cities" response is still cached under cacheKey and parsed into CityInfo objects. It should also check that a failure still sends message 1.